Grand Capital villages can pay out the dawn treasury dividends twice in one day. The payout window is inclusive at both ends, so a check that runs every 100 ticks can land in it twice. Qualifying players should receive the dividend exactly once per day.

Right now `VillageProsperity` fires `deliverTreasuryDividends` for a GRAND_CAPITAL tier when `dayTime` (day time mod 24000) is between 200 and 300 inclusive. That is 101 ticks. The check runs every 100 ticks, so depending on phase it can sample both 200 and 300 in the same day and pay twice. The existing comment even admits this.

The simplest fix is to make the upper bound exclusive, `dayTime < 300`. That gives a 100-tick half-open window matching the 100-tick cadence, so exactly one sample falls inside per day whatever the phase. I'd rather do that than add per-day "already paid" bookkeeping, because the cadence and window already line up once the off-by-one is gone. The caveat is that this relies on the check really running every 100 ticks with no skipped or extra evaluations. That cadence still needs a look elsewhere, and the comment should be updated to state it. A test should pin a tick landing exactly on 300 not paying, and 200 paying, across one simulated day.